The report tests seed till transactions with ORGU_CODE_CMPY set to '0001', which is the store's own code and not a company code. Real till uploads write the company's code, 'C01', into that column. Fixtures that carry the store code there do not look like production data, so report queries that match on company could pass or fail for the wrong reasons. Seeded TXN_HEADER, TXN_DETAIL and related transaction rows in the sales, discount, hospitality, lookup and cleardown tests should carry 'C01' as the company code. That way the tests exercise the reports against realistic data.

Today the price override test in SalesReports7Test inserts one TXN_HEADER row and three TXN_DETAIL rows for till M29B, transaction 2996191. Every row has '0001' in both ORGU_CODE and ORGU_CODE_CMPY. The store is '0001' and the company is probably 'C01', so the company column repeats the store code. The till upload writes the owning company there. If the report code joins or filters on ORGU_CODE_CMPY against the logged-on user's company, these fixtures either drop out of the report or only pass because the lookup is loose. Either way the test does not reflect production.

I will change only the company value to 'C01' and leave everything else as it is: store code, till, transaction number, quantities, prices, override flags, reason code '20' and the item-void flag on line 3. The header and detail rows must agree on the company code, because they share ORGU_CODE, ORGU_CODE_CMPY, TILL_SHORT_DESC and TXHD_TXN_NR. If they disagree, details could come loose from their header under a composite join. I am fixing the fixtures rather than relaxing the report SQL, because the data was the unrealistic part.

The same fix goes everywhere transaction rows are seeded. That covers DiscountSalesReportTest, HospitalityReports2Test (including the pump test line), ReportLookupsTest, and SuspendedTransactionCleardownTest. The cleardown test also seeds INFORMATION_LINE, so that row gets 'C01' too. Other fixtures or helpers that seed transactions still need a look. The price override test should keep pinning down its behaviour with the corrected data. Only line 1 should be listed with its loss: line 2 was not overridden, and line 3 was item-voided. Its existing assertions stay in place.